Three alarm screens can show stale state. A one-off alarm whose time has already passed still looks on when the alarm list opens. Switching on an alarm with no repeat days unticks the box but leaves the alarm marked on. After scrolling the ringtone list to load the next page, the list may not show the newly loaded rows. Each should match what is actually stored.

In AlarmListAdapter, an alarm whose repeatDays is 0 or below -2 gets `item.isEnabled = alarmBox.isChecked` before the branch runs. The branch then clears the box without notifying the listener, so the item stays enabled while the box shows off. I will set `item.isEnabled = false` in that branch and update the comment to match. Switching off still notifies the listener. The one-off case is probably handled wherever the list loads alarms, which still needs a look. The list should show "未开启" in tv_mintue, and the stored alarm should be disabled too, not just shown as off.

In AlarmJobsTest I want three checks. First, insert `alarm(1, 0, -1)`, open main, and assert the row text reads "未开启" and that `AlarmRepository.getAlarmWithId(1)` is no longer enabled. Second, insert an alarm with repeatDays 0 that starts off, click its switch, and assert the CheckBox is still unchecked. Third, in the ringtone paging test, after `LRColumnList` reaches 20, assert that the adapter's `itemCount` is also 20. A backing list that grows does not prove the RecyclerView was told about the new rows.